The click handlers on several activities are named inconsistently. QcCodeActivity, ShouZhiDetailsActivity and CheckBigImageActivity use a misspelled method, `ckick`. MyCollectActivity, MyRedPacketActivity and SearchChannelPageActivity route their back-option taps to `changeTab`, which is a misleading name. All of these should use one correctly spelled `click` handler, so the code reads clearly and is easy to search. Tap behaviour must stay exactly as it is now.

In this binding class, two views call `target.ckick(v)` from a DebouncingOnClickListener: `tv_home_page_left_option` and `share_btn`. The descriptive strings passed to `Utils.findRequiredView` also say "method 'ckick'", and the class comment names `ckick` too. The handler name is just a typo. Other binding classes have the same typo, and several more send their back option to `changeTab`. I'm renaming everything to `click` so there is one clear name. I'm not adding a second method, because that would leave the misspelled name in use.

The rename can't be done in the binder alone. The binder calls the method on the activity by name, so `ckick` has to be renamed to `click` in QcCodeActivity, and the `@OnClick` annotations probably need checking. The same goes for every sibling activity whose binder I touch. I also need to make sure no activity already has a different `click` overload that would clash, and search for any other callers of `ckick` or `changeTab`. The view ids, the debouncing and the stored view references stay as they are, so unbind still clears the same listeners. A test should tap both the back option and the share button once and check that `click` runs once for each, then tap rapidly and check that the share board still opens only once.